GroupDto is missing accessors that other code expects from group objects. Callers need to read and set a group's name through getName and setName, and to carry a group type and an icon id, but the class has none of these today. Without them, code that talks to groups through those names cannot compile or populate group data.

GroupDto is a plain holder with public fields such as groupName, deviceCount, groupId and selected, plus a setter for each field, for example setGroupName and setDeviceCount. Calling code probably expects getName/setName and needs a type and an icon id, neither of which exists. I see the same need across several entities in this change, so this looks like a broader effort to line model classes up with the accessor names their callers use. I plan to add int fields type and iconId. Rather than renaming groupName or its setter, I will make getName and setName delegate to groupName, so existing callers of setGroupName keep working.

Alongside setType and getType, I add getIconId and setIcon. The setter is named setIcon because that is the name callers use, even though it pairs oddly with getIconId. Both new fields default to 0. A test should confirm that setName and setGroupName write the same field, that getName reads it back, and that setIcon round-trips through getIconId.